The webshop order coupon holds its coupon percentage as a text value, but the webshop supplies it as a whole number, just as it does the coupon price. The percentage should be typed numerically, so callers can set and read it as a number and the order merge can compute with it.

Right now `WsOrderCoupon` maps `coupon_percentage` to a `String`. `setCouponPercentage` turns an empty string into null, then passes the old and new values through `beforeSet` and `afterSet` for the "couponPercentage" property. The coupon price is probably already a `BigInteger`, and callers such as the webshop order test set both values with `BigInteger.valueOf`. So the text type no longer matches how the value is produced or used. I'm changing the field, the getter and the setter to `BigInteger`. The empty-string check has no `BigInteger` equivalent and goes away, while null still means no percentage.

Anything that reads `getCouponPercentage()` as a string and parses it, probably the merge into a sell order, still needs a look and must switch to numeric use. The column type in the database also needs checking. A test should create a percentage coupon and a price coupon on a webshop order and check that the merged sell order applies the right discount.